Visibility calls across the activity callback and observer classes pass raw integers such as 0 and 8 to setVisibility, so a reader has to remember which number means visible or gone. Each call should plainly read as visible or gone. Behaviour must stay exactly the same.

In RegisterKeyObserver, the branch that fills in the car info calls setVisibility(8) on carTextPlaceholder and setVisibility(0) on carNumberText and carTypeText. Those are the int values Android uses for GONE and VISIBLE, so the code works. It is just opaque, and one OfflineStatusObserver comment has to spell out that 0 is VISIBLE and 8 is GONE. The fix is to pass View.GONE and View.VISIBLE and import android.view.View. The constants have the same values, so runtime behaviour does not change.

The same pattern appears in OfflineStatusRunnable, DispatchingCallback, OfflineStatusObserver and MainActivityCallback, and probably in other files. I'll sweep them all with the same mapping: 0 becomes VISIBLE and 8 becomes GONE. If 4 turns up anywhere, it maps to INVISIBLE. I need to watch for setVisibility calls whose argument is a variable rather than a literal, and leave those alone. Any existing test covering which views show should still pass unchanged. A compile check confirms the View import is present in each touched file.